Every class gets the app's shared preferences through `ih.a_4.b()`. That cryptic accessor hides what the call returns, which makes these classes hard to read and maintain. The shared-preferences accessor should have a clear, self-describing name that shows at each call site that it hands back the app's preferences.

In EnterPassCodeActivity's onCreate, `prefs` is set from `ih.a_4.b()`. The same expression appears in NotificationService, MService, TimeView, the action views, the settings activities and the boot receiver. Nothing at these call sites tells a reader that `ih`, `a_4` or `b` are the holder, its instance and the preferences getter. I want to rename them to `PreferenceHolder`, `INSTANCE` and `getPrefs()`. The receiver shape stays the same, a static instance with a getter, so each call site is a one-line swap plus an import change. The alternative would be a thin wrapper that delegates to `ih`, but that leaves two names for one thing.

Since this is a pure rename, the holder's own definition has to change too, and every user must switch in the same step, including files not listed here. A leftover `ih` import would stop the build. Behavior should not move. A test should show that, for example, the boot receiver still starts MService only when `SAVE_ENABLE_SERVICE` reads 1, and that the passcode screen still reads the same stored values.